For system notices in the group inbox, the record's id holds the sender, not the notice's own message id, so the notice and the user who sent it get mixed up. A notice's id should be its message id, and the detail screen should still show the sender's ID.

Today MediaRecord.setSender writes the sender into id, and setTargetId writes the target only into fileSize, the group id's place. The inbox layout gives id to the message id and timestamp to the acting user. A SystemInfo's first RS is its sender, so its sender ends up in id. Its targetId, the notice a receipt names, is really its message id, but it never reaches id. I will make setTargetId set id as well as fileSize. In Album I will override setSender to write timestamp instead, so the sender no longer overwrites id. Only reading fileSize in the UI would be a smaller fix, but then id would still be wrong for anything that treats id as the message id.

Several other places depend on this. GroupMessageItemActivity labels the sender's ID using getId, so it has to read getSenderId. GroupMessageActivity copies fields from message into album and needs to copy timestamp too, or the sender is lost. The Album conversion there still sets id from getModifiedTime, which needs a look. Call order matters: if anything calls setTargetId before setSender on a plain MediaRecord, the base setSender would overwrite id. I need to check the callers, and I will update the field-mapping comment. A test should parse a SystemInfo with distinct sender and targetId, check that getId and getFileSize both equal the targetId and the timestamp equals the sender, and check that the detail screen shows the sender.